The net-card bind page is launched with a bare 104 request code in two places in NetCardPresenter, and NetCardActivity matches 104 again in onActivityResult. If the numbers drift apart, the remaining-flow refresh after binding silently stops. The code should come from one shared named definition so the launcher and the receiver cannot disagree.

NetCardPresenter opens BindNetCardActivity through launchActivity(mActivity, 104) in two spots. One is the path taken when the user is logged in, and the other is the onYes callback of the update-netcard dialog. NetCardActivity.onActivityResult calls mPresenter.queryRemainFlow() only when requestCode == 104 and resultCode == 200. The link between these places is a repeated literal plus a comment. Nothing checks that they agree. Other screens use their own literals in the same way: 102 for user info and 110 for commodity review.

I want the request codes gathered in one shared base class, BaseStatic, which the other screens are also starting to use. Both launches in the presenter and the check in the activity will use BaseStatic.REQUEST_CODE_NET_CARD. A constant private to the presenter would not work, because the activity also needs it. The constant must keep the value 104 so the behaviour does not change. The result code 200 stays a literal here. A test should launch the bind flow from both entry points, return 200, and confirm that queryRemainFlow runs.